The idle-timeout test walks three screens (PIN, authentication and authorization) in one loop and carries the timeout intent from whichever screen ran last into the TimeoutActivity check that follows. That makes the test slower and harder to read, and a failure is harder to trace to a screen. I want the test to exercise the idle timeout on the PIN screen alone. The timing checks and the follow-on timeout-screen assertions should stay as they are, so the test stays short and its failures point clearly at one screen.

Today idleScreensEndInTimeoutActivity loops over PinActivity, AuthenticationActivity and AuthorizationActivity as SmartActivity classes. For each one it builds the activity, idles 100000 ms, sends a touch to restart the count, idles 179000 ms and asserts the activity is not finishing. It then idles 2000 more and asserts it is finishing with result code 65535 and a started TimeoutActivity intent. Because timeout is declared as null outside the loop and overwritten on each pass, only the last screen's intent reaches the TimeoutActivity part of the test. The other two passes only repeat the same timing checks.

I will build PinActivity directly and keep the same sequence: the idles, the touch via dispatchTouchEvent, the isFinishing checks, the result code and the next started activity. The intent becomes a local assigned straight from getNextStartedActivity, and the nullable holder goes away. I could keep the loop and only tidy it, but that keeps the extra setup of two more screens. The test suite is being trimmed in several places at once, so cutting to one representative screen fits. PinActivity is the natural choice because it is the screen the user meets first. The timeout behaviour probably lives in shared SmartActivity code, though I still need to confirm that.

With the loop gone, the List import and the SmartActivity import are no longer used and should go. The test must still show three things: a touch restarts the count, nothing finishes before the 180-second mark, and within the once-a-second check window the screen finishes with 65535 and opens TimeoutActivity. The dialog title check on TimeoutActivity stays unchanged.